The focus timer screen pieces its display together from two places. The countdown comes from the timer, and the "sessions · min focused" line is computed in the screen from a separate database query. Nothing describes the share of the session still left, so a progress indicator has no clean input, and the streak has nowhere to live. When a session finishes, the clock also sits at 00:00 as if still running until the database write completes. The timer should publish one observable state that holds everything the screen shows, including progress and stats.

Today `TimerController` keeps a Kotlin `TimerState` in a Compose mutable state created through `BooleanState.mutableStateOf`, an unclear name that is cast to `MutableState`. That state holds only the mode, minutes, remaining seconds and the running and paused flags. Separately, the screen calls `observeSessions()` on the focus session DAO, filters for completed FOCUS sessions, and sums their minutes inline. At the end of a countdown, `start()` inserts the `FocusSession` first and only then resets `current`. During the suspend, the UI keeps showing 0 seconds with `running` still true.

I want one state object to own the whole screen: mode, duration, remaining seconds, a progress fraction, running and paused, completed sessions, minutes focused, and streak days. The shared `TimerState` type in app.core already carries these, plus a derived `totalSeconds`. The controller will expose it as a `MutableStateFlow`, and the screen will collect it through `StateCollectors.collectAsState`. I will drop the local data class. I could keep the stats query in the screen and only add progress, but then the stats line and any progress display read from different sources and the screen keeps its domain logic. Moving the DAO observation into the controller's `init` puts the counting in one place.

The shared type has no Kotlin `copy`. Its static `copy` takes a bitmask, which is awkward to call. So I will add a private `with` extension that takes defaulted remaining, running, paused, completed and focused values. It always recomputes progress as remaining over `totalSeconds`, and falls back to 0f when `totalSeconds` is 0 to avoid dividing by zero. Every tick, pause, stop and stats update goes through it, so progress cannot drift from remaining seconds. `selectMode` builds a fresh state with progress 1f and not running. It must carry over `completedSessions`, `totalFocus` and `streakDays`, or switching modes would blank the stats row until the next database emission.

On completion I will reset `current` to full time and not running before inserting. The UI then leaves the running state at once, and the stats rise when the DAO flow emits the new row. The stats collector writes `current` through `with`, so it keeps running, paused and remaining unchanged even mid-countdown. The collector and the ticker both run on the screen's `Dispatchers.Main.immediate` scope, so their read-modify-write steps should not interleave. `streakDays` is only carried along here, starting at 0. Nothing in this controller computes it.

The minute chips currently call `selectMinutes`, which refuses while running. I am taking that method out of the controller. Each chip will build a `ProgressCalculator(1)` with `source = timer` and `index = minutes` and call `run()`. That name is unclear, and I still need to check that it sets the duration, resets remaining and progress, and keeps the not-running guard. Other code that uses the old `TimerState` fields, such as `minutes`, or its data-class `copy`, also needs a look.

Tests should pin these down:
- Progress is 1f at the start and falls as remaining seconds drop.
- `pause` keeps remaining seconds and `stop` restores `totalSeconds`.
- A finished session returns to full time, not running, before the insert.
- The completed count and focused minutes follow the inserted FOCUS sessions and ignore breaks and incomplete sessions.
- `selectMode` keeps the stats.
- Picking a chip's minutes updates `durationMinutes` and has no effect while running.